In the account connect dialog, tapping two account rows in quick succession makes both taps act on the last row tapped. The first tap's channel is lost and the second channel runs twice. Each tapped row should act exactly once, on its own channel.

Right now one LAnimatorListener is created before the loop that builds the rows, and every row's handler shares it. Each handler calls setView and then starts that row's animator. When a second row is tapped before the first animation ends, setView overwrites the stored view. Both animations then finish with the listener pointing at the second row, so clickLis fires twice for that row and never for the first. The Javadoc on the class even describes this "last view set" behaviour. The simplest fix is to create the listener inside the loop, so each row's animator and handlers close over their own instance. The alternative would be to track multiple pending views inside one listener, which adds state for no gain.

The class comment also needs updating to say each item has its own instance. A test should tap Google and then Facebook immediately, wait past the animations, and assert two things: the Google row's toast appears, and the Facebook login starts exactly once.